If a user submits a new password on the Change Password screen and then leaves the app, for example by pressing Home, before the request returns, the request is cancelled. When they come back, the form never shows the result and is not restored. The request should survive the screen being stopped and still deliver its result, while still never touching views after the screen is torn down.

Right now `onStop` unsubscribes `subscription`, the request started at submit time from `changePasswordUseCase.gallaLinChangePassword` and observed on the main thread. Stopping happens whenever the activity goes to the background, so a short trip away silently drops an in-flight password change. On return nothing re-enables or resets the form. The cancel exists only to keep callbacks away from views. Views become invalid in `onDestroy`, when `unbinder.unbind()` nulls the bound fields, not at stop. So I am moving the unsubscribe into `onDestroy` and running it before `unbind()`. That way no callback can hit a nulled view, and a stopped but living screen keeps its request. I am dropping the `onStop` override entirely. I am not adding a restart in `onStart`, because that would resend the password change.

The field is still not reset after unsubscribing. That is harmless, because `onDestroy` runs once and unsubscribing twice does nothing. The comment at submit time that says onStop cancels the request needs updating. A test should check two things. First, a result arriving while the activity is stopped reaches the observer and updates the form. Second, after destroy the subscription is unsubscribed before unbind runs, so no callback touches views.